Native ads are invisible to the SDK's new controller. The controller's native events look up an ad by an identifier, but a native ad has no identifier and never registers anywhere, so those events cannot reach it. Native ads should be reachable by the controller from the moment they are created, like banners and interstitials. Separately, parsing a link that has no "clicktrackers" entry crashes, and it should simply produce no click trackers.

The controller engine keeps its ads in maps keyed by hash: a banner's guid, an interstitial's or native ad's uuid. Its bridges use those hashes to route events. NativeAd has no uuid and never calls into the engine. One thing that could make it reachable is a constructor that registers the ad. I will give each NativeAd a final uuid made with UUID.randomUUID() and expose it through getUuid(), which the engine's natives map probably reads as its key. I will also add a constructor taking a Context and a NativeListener. It sets the main-looper handler, creates the tracker lists and the bitmap, image URL and text asset maps, and then calls JsEngine.registerNative(this). Registration comes last so the ad is fully built before the engine can see it. Because the uuid is a field initializer, it is already set when registerNative runs. I still need to check that registerNative works before JsEngine.start has run, since its maps are static.

In the link parsing, JsonUtils.optArray can return null when "clicktrackers" is missing. The loop then calls length() on null. I will add a null check to the loop condition so a missing array gives zero click trackers and the rest of the link still parses. Tests should cover two things: two NativeAds get distinct uuids and are registered under them, and a link without clicktrackers parses without throwing.